The image-loading jobs in the editor are written against short, unclear type and method names (i_2, p_2, e_2, v_2.a, com.bumptech.glide.m_2, f4.e_2 and similar) rather than the real Kotlin coroutine and Glide APIs. That makes the code hard to read and review, and hard to build or change against the actual libraries. The editor's load job should say plainly what it does, through the standard coroutine and Glide APIs. Its behaviour must not change: the same decode options, cache policy, target and argument order, and the same return value.

The editor load job is a two-argument suspend lambda. It builds a bitmap request for the parsed url and hands the result to EditorBitmapTarget. Today every piece of it goes through unclear names. The base class is i_2 with interface p_2. The continuation type is e_2 and the scope cast is d0_2. The result check is i0_2.N and the unit value is v_2.a. The Glide chain is b_2.f(activity).i().A(...). Options are built with f4.e_2().e(), set through m(...) under two keys, sized with i(Integer.MIN_VALUE, Integer.MIN_VALUE), applied with u(...) and cached with d(t3.p_2.a). Nobody can tell from reading it what is being configured, and it can't be checked against library documentation.

Each of these calls lines up one-to-one with a public API. The base is SuspendLambda implementing Function2<Object, Object, Object>, and the continuation is Continuation. The first invoke argument is a CoroutineScope. ResultKt.throwOnFailure checks the incoming result, and Unit.INSTANCE is the return value. On the Glide side the chain becomes Glide.with(activity).asBitmap().load(Uri.parse(url)). A fresh RequestOptions gets dontTransform(), then set(Downsampler.DECODE_FORMAT, PREFER_RGB_565) and set(GifOptions.DECODE_FORMAT, PREFER_RGB_565), then override(Integer.MIN_VALUE, Integer.MIN_VALUE). It is applied with apply(...), followed by diskCacheStrategy(DiskCacheStrategy.ALL). I'll type the request as RequestBuilder<Bitmap> and hold the options as BaseRequestOptions<?> cast to RequestOptions. That keeps the existing cast structure and avoids restructuring anything.

The final call is z(target, requestBuilder), which passes the builder back in as a second argument. The public entry point is into(target), and I'll use that. I'm fairly confident it reaches the same internal path. Still, that's the one place where I'm choosing a public overload over a literal translation, so I want a check that the target actually receives the bitmap. I could have kept the extra argument through some lower-level overload, but that isn't public API and would defeat the point of the cleanup.

Some things must stay exactly as they are. The target still receives otherActivity first and this activity second. The decode format is still set under both keys, and Integer.MIN_VALUE still goes to both dimensions of override. Nothing in this job is wrapped in try. A null url still makes Uri.parse throw straight out of invokeSuspend, the same as today. Changing that is a separate question, and this pass is about naming only. The constructor signature changes only in its continuation parameter type, so callers that build this job need a look to confirm they pass a Continuation.

This job shouldn't be done alone. SuitLoadImageJob, SuitLoadRetryJob and SuitBackgroundLoadJob use the same unclear names. They need the same conversion, including their catch blocks moving from i0_2.i to ResultKt.createFailure. AdConfigFlags is imported from shared in the background job, so that import needs to be right as well. The comments that mention the old names (i0_2.i, v_2.a, h_2) should be updated where they describe behaviour, so they don't point at names that no longer exist.

A test should cover several things. Invoking the job with a scope and a continuation returns Unit.INSTANCE. A valid uri ends with EditorBitmapTarget receiving a bitmap, constructed with otherActivity then activity. The applied options carry PREFER_RGB_565 under both the Downsampler and GifOptions keys, dontTransform, the Integer.MIN_VALUE override on both sides, and DiskCacheStrategy.ALL. A null url throws out of invokeSuspend instead of being swallowed, so the test catches any accidental behaviour drift during the rename.